The layout node setters (measure policy, composition-local map, compound key hash, modifier) and the "center vertically" alignment are reached today through a catch-all holder, DataStores, or through unclear holders and cryptic types like vs0, c20 and pm1. The same values appear under different field names and declared types from file to file. A reader of the hizb/juz label, or of any other row or column emitter, cannot tell what these values are or whether two files use the same one. The goal is one clearly named home and one descriptive type for each of these values, used the same way everywhere.

In HizbJuzLabel, both the hizb branch and the juz branch build a centered row the same way. They pass a SpacedArrangement of 12.0f plus a center vertical alignment into MeasurePolicies.rememberMeasurePolicy. They then push the measure policy, the current composition-local map, the compound key hash and the materialized modifier into the node through ComposeLayouts.setValue, with ComposeLayouts.finishUpdate called between the key hash and the modifier. The alignment is declared as VerticalAligner and read from DataStores.CENTER_ALIGN. The four setters are declared with the opaque type vs0 and read from DataStores.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The trouble is naming, not behavior. The same conceptual constants appear under different names and types in each caller. FontPreviewItem calls them ComposeContentLambda3 and DataStores.setLocalMap. DotsLoadingContent uses DataStores.SET_LOCALS. MultiCaseLambda uses SlotKey and DataStores.setCompositeKey. UiHelpers uses NodeProperty. ChapterListItemContent reads pm1.P, pm1.O, pm1.Q and pm1.N. Center-vertically likewise shows up as VerticalAligner, OffsetReducerLong and c20. Nobody can grep for "the modifier setter" and find every use. DataStores also suggests persistence, which these values have nothing to do with.

My plan is to gather them on a holder named for what they serve, LayoutNodes. It will hold SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOUND_KEY, SET_MODIFIER and CENTER_VERTICALLY, with the setters typed as NodeSetter and the alignment as VerticalAlignment. MultiCaseLambda's box-center value moves to LayoutNodes.CENTER as well. I could instead keep DataStores and only rename its fields. I'm not doing that because the holder's name is itself part of the confusion, and leaving the unclear types in place would only half-fix the readability problem. Re-pointing each call site at one named constant is mechanical and easy to review.

Behavior has to stay exactly as it is. I'm only changing where each value comes from and its declared type. The order of the setValue calls stays as it is, and DotsLoadingContent's comment warns that reordering desyncs node state. The finishUpdate call stays in its place, and the 54 flag passed to rememberMeasurePolicy stays too. Each new constant must refer to the same instance its predecessor did. If SET_LOCAL_MAP were accidentally bound to the key-hash setter, for instance, things would still compile whenever the setter types are generic enough. They would then fail only at runtime. I need to check each mapping by hand. I also need to check that VerticalAlignment is assignable to the parameter type rememberMeasurePolicy expects here. The other files hand the same value to RowLayout.rowMeasurePolicy and no5.a, which may declare different parameter types.

Callers beyond these need the same treatment. After the new holder exists, every remaining read of DataStores' setter or alignment fields has to be migrated. After that the old fields can be removed, but only if nothing else depends on them, so I'll search the whole project before deleting anything. Both branches of HizbJuzLabel have to be updated, since each declares its own local copies.

For testing, a check that LayoutNodes' setters and alignment are the very instances the layout runtime uses would catch a mis-wiring. An existing UI test or screenshot of the hizb and juz labels should also render the same as before. That means the same 36-unit surface box, the same padding, which depends on compact (0 or 8 for hizb, 0 or 16 for juz), and the same centered row. If either label's layout shifts, it means an alignment or setter got swapped.